On the service-assignment screen, remarks typed for a department row don't stay with that department. If I add a second department, type a remark in it, then delete the first row, the remaining department's remark is wrong. Each department should keep its own remark as rows are added, deleted or scrolled.

In convert, the adapter attaches a new anonymous TextWatcher to et_remarks on every bind. That watcher writes into the captured mOrderDepartment.odRemarks. The field's text is never set from the model. When a row's view is rebound, for example after notifyDataSetChanged from a delete, the EditText keeps whatever text it showed before. It also carries every earlier watcher, so typing in it updates the remarks of departments it used to display.

The fix is to keep the current watcher on the view's tag. I remove the old watcher first, then call setText with this row's odRemarks, and only then attach a fresh watcher. The order matters. Setting the text between removing the old watcher and attaching the new one keeps the old one from writing into the previous department. It also avoids a pointless write-back into this one. A null odRemarks probably just clears the field.

The test should add a second department, type a remark in row 1, delete row 0, and check that row 0 now shows that remark.